The session-processing use case can't be reached outside its module. It still goes through the generic, params-wrapped execute calls on the event use cases, while neighbouring use cases are moving to named, directly typed methods. It should be publicly usable and call the event fetch and delete operations directly, so the sync code stays consistent and easier to read.

Right now ProcessAllSessionsUseCase is internal and overrides execute from UseCaseNoParamsNorResult. For each session it creates sync jobs and collects that session's events into an ArrayList. It fetches them by wrapping the visitId in GetAllEventsByVisitIdUseCase.Params and calling execute. It then deletes them by wrapping the list in DeleteEventsUseCase.Params. The event use cases are becoming public and are used elsewhere through getAllEventsByVisitId(visitId) and deleteEvents(list), for example in TrimSessionUseCase. So this class should call those named methods directly and drop the Params wrapping.

I am making the class public, so it can be reached outside its module. I also drop the override modifier on execute, in line with the sibling use cases; I should check the interface declaration still compiles with that. Behaviour stays the same: processAll iterates sessions, creates sync jobs, and deletes all events for each visit, still wrapping them in an ArrayList. A test should mock the four collaborators and verify two things for each session: createSyncJobs gets its visitId, and deleteEvents receives exactly the events returned for that visit, including an empty list.